The red packet send sheet's action handling is written in Java, in RedPacketActionListener, but much of what it needs on the Kotlin dialog is unusable from there. Some state is reachable only through getters or setters. The amount picker is private. The internal helpers carry mangled JVM names. The send coroutine cannot be launched from Java at all. The listener should be able to read and write the dialog's room id, selection and loading flags directly, and read the count and greeting inputs. It should also open the amount sheet, call the config, pending-request and room-check helpers by their plain names, and start the send job. The dialog's behaviour must stay the same.

Today RedPacketSendDialog exposes roomId as a plain Kotlin val, so Java sees only getRoomId(). selection and loading are internal vars, which Java reaches only through internal getters and setters with mangled names, while dialog and sending already carry @JvmField. loadConfigIfNeeded, isPendingForRoom and loadPendingRequest are internal functions, so their JVM names are mangled and awkward to call from Java. showAmountDialog is private. The listener also refers to the share-count and greeting inputs by names the dialog does not have; the dialog calls them count and greeting.

I match the existing pattern. I put @JvmField on roomId, selection and loading so Java touches them as fields, the way it already does with sending. I pin the internal helpers with @JvmName to their Kotlin names. I make showAmountDialog public rather than add a wrapper, since its own guard against a load, a send or an unconfirmed request still applies whoever calls it. I add countInput and greetingInput as thin getters over count and greeting rather than renaming those, because other Kotlin code probably still uses the old names. That needs a check before renaming anything. Apart from showAmountDialog, everything stays internal or read-only where it was, so Kotlin callers are unaffected.

In the other file, sendRedPacketCoroutine is a private suspend extension, which Java cannot call. I wrap it in a small class implementing suspend (CoroutineScope) -> Unit, taking the dialog, sessionId, request and roomId. It also takes an unused Continuation argument in the slot the Java launch passes. A test should cover that a send started from the listener still ends in restorePending when a request is pending, or in a config reload when none is. It should also check that isPendingForRoom still blocks view updates after dismissal or a room change.